DetailOrderFragmentFactory implements a navigation screen interface whose members have opaque names (`g_2`, `a`, `d`, `e`), so nobody can tell what it promises to the navigator. Rename the interface and its members to meaningful names so screen definitions read clearly, with behaviour unchanged.

Right now the factory implements `O3.g_2` and overrides `a(factory)` to build either an order-details fragment (kind 0) or a recipient-point-details fragment (any other kind), both with the same fullscreenMode argument. It overrides `d()` to return "order_details" for both kinds and `e()` to return true. From what they do, `a` creates the fragment, `d` is the screen's key and `e` looks like a flag telling the navigator to replace rather than add. I want those meanings in the names: the interface becomes `app.navigation.FragmentScreen` with `createFragment`, `screenKey` and `shouldReplace`.

I make the key and flag read-only properties with getters instead of plain functions. They take no arguments and return fixed values, so properties fit them. The navigator code that calls `g_2` and every other class implementing it probably have to move to the new names together, or the build breaks. A test should check that kind 0 and a non-zero kind each give the right fragment type with fullscreenMode set, that `screenKey` is "order_details", and that `shouldReplace` is true.